The workspace host now counts and manages pages as rows, and the state machine, the scroll interpolator and the dimension constants have all been renamed. ShiftingState still uses the old names for the page count, event dispatch, overshoot toggling and scroll duration, so it no longer matches its collaborators. I want ShiftingState brought in line with the current API while the horizontal snap and fling behaviour stays the same: which page it lands on, when overshoot applies, and how the leave-shifting event reaches the state machine. This matters because the workspace cannot build or page correctly until it is done.

Right now ShiftingState does three jobs. It snaps the paged view after a drag by picking a target page from the release position and speed. It chains fling animations through mAnimator. And in returnToNormal it sends a TaggedEntry with tag 12 to the state machine through dispatchEvent. Every page bound uses mPagedView.getPageCount(). The base duration comes from IconDimens.scrollDuration. The interpolator is switched between overshoot and plain settling with enableOvershoot and disableOvershoot. Overshoot is off below a speed of 300, and the fling branches use it only at 4000 and above.

The collaborators have moved on. PagedLayout now calls getRowCount, getRow and appendRow. ShakingState uses appendRow, recycleRows, getRowCount and refresh. ShiftingAnimatorListener works with mAnimator as an AnimatorSet, along with mAnimations, mPagedView and mIsLeaving, and it calls state.returnToNormal() when the queue drains and mIsLeaving is set. So ShiftingState has to follow the same vocabulary. That means getRowCount for every bound, dispatch on the state machine, enable and disable on mScrollListener, and IconDimens.sizeJumbo as the duration base.

I could instead leave old-named aliases on the host, such as a getPageCount that forwards to getRowCount. That would give two names for one quantity, and the rest of the workspace already counts with getRowCount instead of getPageCount. So I rename the call sites here and leave no shims behind. The logic stays as it is: the same comparisons, the same thresholds of 300 and 4000, and the same tag 12. Only the names they go through change.

The bounds need care, because the renamed count feeds them directly. The next page is chosen only when currPage + 1 is strictly less than the row count, and getCurrentPage() is also strictly less than it. The forward fling moves to the next boundary only while mPrevScrollXEnd is below (rowCount − 1) × width. At or past that point, the offset pulls back to the last row's start, or is zero if the view is already there. An offset of zero means nothing animates and no listener fires. That matters because ShiftingAnimatorListener is what eventually calls returnToNormal, so I should confirm that the zero-offset path still leaves the state machine in a sane state. The current page is still set from (mPrevScrollXEnd + off) / width.

The duration constant changes to sizeJumbo. The worked example in the snap comment assumed a base of 400, so I rewrite it for a base of 300: speed 1500 gives 300 − 1500×200/3000 = 200, with a flat 200 from 3000 up. I still need to check that sizeJumbo is actually 300, and that the clamping code below the comment really produces those numbers. Otherwise the comment will lie again. The same constant is used for durationBase in the fling path and for the direct setDuration in the last fling branch, so all three uses must move together. I also need to check that mScrollListener's enable and disable really mean overshoot on and off, and not something broader such as attaching the listener.

For tests, I want the snap target pinned across row counts of one, two and several. The cases are a release just past halfway, a release on the last row, and a fling past the end that should clamp back to (rowCount − 1) × width. I want a check that a speed under 300 disables overshoot and 4000 or more enables it. I also want a test that returnToNormal dispatches exactly one entry tagged 12. Finally, the animation duration should equal IconDimens.sizeJumbo at low speed and shrink as the comment describes.